Screens that use the shared empty/loading/error layout drive it with bare integers such as 1, 2, 4 and compare against 1, 3 and 5 to decide whether a tap should retry. A reader cannot tell which number means loading, error, empty or hidden without opening the layout class, and comments elsewhere have to spell out the states. This fragment, and the other screens doing the same, should refer to each layout state by a readable name so intent is obvious and a wrong number is easy to spot. On-screen behaviour must stay exactly the same.

In this fragment the empty layout is set to 2 when the view is created and again after a new shop id comes back from the shop picker. It is set to 1 on request failure, on a failed shop-notice check, on a null parsed home object and on either caught exception. It is set to 4 once bindHomeData has run. The click handler for error_layout reloads only when getErrorState() returns 1, 3 or 5. The numbers only mean something to someone who already knows EmptyLayout's internals, and the same pattern repeats across ShopInfoFragment, CloudDataHomeFragment, AccountInfoFragment, MyShopCodeFragment and other screens.

I want each number replaced with a named state on EmptyLayout: STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. I need to confirm these constants exist on EmptyLayout with exactly those int values, or add them there. The whole point is that nothing behaves differently, so the mapping has to be exact. I'll use the same names in every fragment so a search for one state finds all its uses.

I could turn the state into an enum, or add a helper on EmptyLayout such as a "can retry" check to replace the three-way comparison. An enum would change the signatures of setErrorType and getErrorState and ripple into every caller, including ones I'm not touching now. A helper would be a real improvement, but it moves the retry decision into the layout and changes the shape of each click handler. I'd rather keep this purely a naming change that can be checked line by line, and leave consolidation for later. Int constants keep the existing API intact.

I must not tidy up behaviour while I'm in here. In this fragment the retry path calls loadHomeData(false) without first setting the loading state, unlike the shop-picker path. Whether loadHomeData sets it itself still needs a look, but I'll leave that flow as it is. Likewise the isShowMsg branches keep choosing a toast over the error state exactly as today. Every occurrence of a bare state number in the file has to go, including the ones inside the nested JSON and exception handlers, or the file ends up half converted.

A test should check that each constant equals its former integer, since that is what keeps behaviour identical. Beyond that, the error-layout click should trigger a reload only in the error, empty and empty-retry states and be ignored in the loading and hidden states. A successful home load should end in the hidden state, and every failure branch with isShowMsg false should end in the error state.